The bottom option picker dialog still relies on helpers with unclear names, i0_2.p and u_2.w, and on a click helper from the ext package that takes the view as an argument. The other dialogs are moving to the readable utilcode calls and the shared app.common click extension. This dialog should match them, with the same logging, 300dp sizing and throttled click behaviour.

Right now, if showing the picker throws, DialogOptionPicker catches the exception and passes TAG and e.localizedMessage to i0_2.p. The window is sized with u_2.w(300f). Both clicks are wired through ext.setThrottledClickListener, called as setThrottledClickListener(view) { ... }. The names i0_2 and u_2 say nothing about what they do. Judging by how they are used, they probably log an error with a tag and convert dp to px. The sibling dialogs are switching to LogUtils.eTag and ConvertUtils.dp2px, so I'll do the same here. Otherwise this file keeps the old helpers while the other dialogs move on.

For clicks, I'll use the app.common.setThrottledClickListener extension on the view, which is what RechargeSelectPayMethodDialog and the others now import. I could keep the ext helper, but then there would be two throttle helpers to maintain. Whether ext's throttle window matches app.common's still needs a look. The order inside tvEnter's handler must stay the same: dismiss() first, then resultListener.onSelected(selectPosition), because the comment there depends on it. ivClose only dismisses. A test should check that the height equals dp2px(300f), that a show failure is logged instead of thrown, that a rapid double tap on tvEnter calls onSelected only once, and that it passes the current selectPosition.